The file is full of casts that no longer do anything. Lists and maps such as the image panels, runtime items, font library items and tool success ports are already declared with element types, yet each read still casts to that same type. Some integer divisions are also wrapped in (int). This clutters the code, triggers redundant-cast warnings in the IDE and compiler, and hides the casts that really matter. I want every unnecessary cast gone, with no change in behaviour.

Most of these casts are on reads from collections that have type parameters. Some declarations in the file clearly carry them now: imagePanels_ is iterated through an Iterator<BaseImagePanel>, and runtimeItems is declared as Vector<RuntimeItem>. Even so, reads like (BaseImagePanel)imagePanels_.get(i) and (RuntimeItem)runtimeItems.get(row) still cast to the element type. The same pattern shows up with batchItems, the FontLibItem lists, imageTitles_, dataVector_ and dataVector. The compiler already inserts the checked cast, so the explicit one is noise and gets flagged as redundant.

For each site I drop only the cast and leave the expression alone. Before removing each one, I confirm the declared type of the collection. Where a list is raw, removing the cast would break compilation or assign an Object, so I would add the type parameter to its declaration rather than keep the cast. toolSuccessPorts_ probably maps strings to strings, which is why the (String) on get can go. The (Runnable1)tool cast on setRunnable can go only if tool is already declared as Runnable1 or a subtype of it, so I check that declaration at both sites before removing it.

The progress bar label positions need more care, because dropping an (int) cast there is not purely cosmetic. In the pass label, amountFull / 2 is integer division on an int, so (int) around it does nothing. The same goes for failWidth / 2, and for endOfPassBar + centerx, since both operands are int. stringWidth / 2 is truncated only if stringWidth is an int. I need to verify that it is declared as int. If it were a double or float, removing the cast would move the label by a fraction and turn the Point argument into a non-int expression, which would not compile. Precedence also stays the same: the old (int)(endOfPassBar + centerx) - (int)(stringWidth / 2) becomes endOfPassBar + centerx - stringWidth / 2, and with all operands int that evaluates identically. The comment about failWidth using the inset width while endOfPassBar uses the full component width describes the current behaviour, and I am leaving that logic untouched.

I am deliberately keeping every cast that still does work. Examples are (WTImage)images.get(i), (WTFontLibrary)item.fontLib_ and its siblings, and (RuntimeItem)v after an instanceof check. Those narrow from a wider declared type, and removing them would not compile. I also leave the BatchItem and FontLibItem structures as they are. Changing field types just to eliminate those casts is a larger refactor than this cleanup should be.

In the table model, dataVector.get(row) is assigned to a raw Vector and then checked with instanceof RuntimeItem. Whatever element type dataVector is declared with has to be assignable to Vector without a cast. That holds if it is Vector<Vector> or something similar, and I confirm it before touching the line. I use the same reasoning for dataVector_.get(column).

No other file needs to change. The check is that the project compiles with no new errors and that the redundant-cast warnings at these sites go away. If there is a test around the progress bar UI, it should confirm that the pass and fail label points are the same as before for a few bar widths and values. Tests on the runtime table's getValueAt and cell rendering should show the same values and colours for ordinary rows and for rows that are not RuntimeItems.